The home screen has no test guarding the streak pop-up behaviour. When the user has won a lesson today, opening home should show the streak screen once. The backend offers that pop-up only once a day, so reopening home must not show it again. Without a test, a regression could silently drop the pop-up or show it on every visit.

HomeBackendJobsTest already drives HomeActivity against BackendStub, with Robolectric helpers such as open, waitUntil and idle. It exercises other home-time jobs, like the check-in dialog raising residualNum. It does not yet cover the consecutive-wins pop-up. I plan to seed the stub account with a winning result for today. That means adding an entry with ymd set to Progress.today() and result 1 to the "lessonResults" list. Then I open home and drain every nextStartedActivity. The check is that StreakGeneralInfoActivity starts. I gather intents as they arrive, because the launch happens after an async backend call, and one poll could miss it or eat it.

For the second half, I open a fresh HomeActivity. Checking right away proves nothing, because the start could simply not have happened yet. So I wait until the stub has received api/user/getConsecutiveWinsPopupInfo at least twice, then idle a little longer. Only then do I assert that no StreakGeneralInfoActivity is among the activities started since. This ties "once a day" to the backend's answer, not to some client-side flag. I still need to confirm that the stub really refuses a second pop-up on the same day. I also need the Progress and StreakGeneralInfoActivity imports.